The calendar-decoration refresh method is misspelled as "refreshDecarators" in the filter fragment, and the detail activity's method has the same typo. The name should read "refreshDecorators" everywhere, so the code is easier to search and read and the two screens stay consistent.

FragmentFilter has a public method, refreshDecarators, that takes a non-empty list of CalendarDay. It clears the widget's own selection and applies the custom range decorators. The date-selection listener calls it right after storing the first and last dates in calendarSelectedFirstDate and calendarSelectedLastDate. DetailActivity has a no-argument method with the same misspelling, called at four places, two of them inside listeners. This is a spelling rename only. Behaviour does not change, so the method bodies stay exactly as they are.

Because the fragment's method is public, I have to rename the declaration and every caller together, or the build breaks. I'll rename both classes at once so the name matches in both places. Before I finish, I still need to search the project for any other "refreshDecarators" references, such as other callers, reflection strings or layout bindings. A test adds little here. Compiling is the real check, and the existing range-selection behaviour should work the same afterwards.